Resending a verification code starts a second countdown next to the first one. The running timer is never cancelled, because the helper creates a timer and then drops it. I want the earlier countdown actually stopped, so the "重新发送" label doesn't flicker between two counts.

RegisterUtils.textViewChangeSet takes a CountDownTimer and cancels it if it is non-null, then builds a new 60-second CountDownTimer that writes "重新发送(Ns)" into the TextView. The new timer is never handed back, so callers have nothing to pass in on the next call. Their timer argument is probably always null or stale. The cancel branch is dead in practice, and every resend stacks another timer on the same view.

The simplest fix is to return the new timer so the caller can store it and pass it back next time. Java passes references by value, so the helper cannot reassign the caller's field itself. Returning the timer also keeps the signature close to what it is now. Callers that ignore the return value still compile, but they need to be updated to assign it back to their field. I still need to check each call site. A test should call the method twice, passing in the first result, and confirm the first timer stops updating the TextView.